The feed fragment no longer agrees with the feed widgets it builds. It refers to widget classes and listener interfaces under names that don't match the callback contracts the widgets now invoke. Some callbacks are declared twice under different interfaces, and the slider and square carousel are handed the fragment as a listener it doesn't declare. Two handler methods are named differently from what their interfaces require. The fragment should wire every feed widget to the listener contract that widget actually uses, with matching method names. Tap handling, analytics and subscription behaviour must stay exactly as they are.

Today the fragment builds each feed section inside a loop over features. It creates GalleryWidget, RecentWidget, VideoWidget, DemoWidget, LargeCarouselWidget, CarouselWidget, SquareCarouselWidget, SliderWidget, SubscriptionWidget and ShareAppWidget. For each one it sets the tag and calls setup or bind, then registers itself as that widget's listener. The class declaration mixes two sets of callback types. GalleryListener sits next to GalleryWidgetListener, and DemoPhotoBinder sits next to DemoWidgetListener. It also lists VideoWidgetListener, CarouselWidgetListener, ShareAppWidgetListener, SquareCarouselItemListener and LargeCarouselItemWidgetListener. Meanwhile the slider is given this through setOnSliderItemWidgetListener, but no slider listener appears among the implemented interfaces.

The underlying problem is that the callback contracts have moved. GalleryListener now declares loadMediaInto(gallery, media, imageView), and the fragment's handler is still called onGalleryItemClicked. The demo tap handler is still onDemoPhotoClicked, while the fragment implements DemoPhotoBinder, whose method is bindDemoPhoto. RecentWidgetListener now declares onRecentItemClicked and onRecentRemoveRequested, and MediaClickListener2 calls those names. The video, share, slider and square carousel widgets each expect their own interface: OnVideoWidgetListener, ShareAppListener, SliderItemWidgetListener and SquareCarouselSelectionListener. The widget classes themselves are now GalleryFeedWidget, RecentFeedWidget, FeedVideoWidget, FeedDemoWidget, CarouselLargeView, FeedCarouselView, SquareCarouselView, SliderFeedView, SubscriptionWidgetView and FeedShareAppWidget.

My plan is to make the fragment follow those contracts and leave the widgets alone. The alternative the code suggests is keeping both old and new interfaces on the class and bridging one to the other. That would keep the duplication that makes it unclear which callback a widget actually fires, so I'd rather have one interface per widget. I'll swap the implemented list to the current interfaces and drop the ones that only duplicated them. I'll rename the two handlers to bindDemoPhoto and loadMediaInto. Their bodies stay as they are: the demo photo still goes through DemoPhotoOpenTask on the lifecycle, and the gallery tap still tracks a TrackingEvent named after the feature before posting the media. Construction keeps the same order and the same setTag and setup/bind calls. Subscription still ignores the performance list and is always added.

A few spots need a careful look. After the change, the fragment still calls setOnLargeCarouselItemWidgetListener, setOnDemoWidgetListener and setOnGalleryWidgetListener with this, yet it no longer declares LargeCarouselItemWidgetListener, DemoWidgetListener or GalleryWidgetListener. I need to confirm that those setters on CarouselLargeView, FeedDemoWidget and GalleryFeedWidget now take types the fragment still implements, probably GalleryListener and DemoPhotoBinder, and check what the large carousel expects. OnCarouselItemWidgetListener is an empty marker interface. FeedCarouselView probably routes the actual click to another callback the fragment implements, most likely CarouselItemListener, and I want to verify that.

Several things have to change along with this. The fragment's recent handlers must be renamed to onRecentItemClicked and onRecentRemoveRequested, and the video handler must match onVideoItemClicked. The share, slider and square carousel handlers must match onShareAppClicked, onSliderItemClicked and onSquareCarouselItemClicked. Those method bodies sit in parts of the file I still have to go through. Any other caller of the old widget or interface names also needs updating.

Tests should check more than compilation. Tapping a gallery item should reach loadMediaInto and record exactly one tracking event carrying the gallery feature's name. A recent tap and a recent remove action should reach their two distinct handlers. Each slider, square carousel, share and video tap should reach the fragment with the feature and item that were tapped. A Subscription feature should still produce its widget even when the performance list would filter other features out.